When a test books twice in a row, the booking helper can return too early. It may accept the success message left over from the first booking before the second booking gets a reply. Each call should wait for its own booking's reply, so tests need no extra wait afterwards.

Right now bookNow taps btnRequestCab and then waits up to 10000 ms for ShadowDialog.getLatestDialog() to have an android.R.id.message view, and closes it with ok(). The latest dialog is never cleared. So on a second call, the dialog from the first booking still matches the check, and the wait passes at once. The helper then presses ok on a dialog that was already dismissed and returns before the server has answered. That is probably why MyBookDetailsTest has to poll BookDB for booking "100101" after the second bookNow.

The fix is to read the latest dialog before tapping and require a different dialog as well as the message view. I prefer this to clearing the shadow's dialog state, because it stays local to the helper and doesn't depend on how Robolectric resets that state. It also still works on the first call, when there may be no earlier dialog. Once it's in, the extra BookDB wait in MyBookDetailsTest can go. The test then checks that back-to-back bookNow calls each end on a fresh reply, and that accepting "100101" right after reaches Book.CONFIRM.